The notifications this class posts, both plain and ongoing ones that get updated, carry a content PendingIntent created with no mutability flag. Recent Android versions require every PendingIntent to state whether it is mutable, and creating one without that is rejected. Every notification path should produce a content intent that is explicitly immutable. That keeps notifications working on current platforms and lets tests check the property.

In Notify, three places build a content intent the same way: PendingIntent.getActivity(ctx, 0, new Intent(), 0). The first is in the try block that builds a fresh Notification.Builder. The second is in the update path, which fetches the builder from ongoings by id. The third is in the path that builds a new builder and sets title, text and ticker. The flags argument is 0, so mutability is never declared. Newer Android targets require one of the mutability flags, so these calls fail there. The intent is empty, and nothing fills it in later. Nothing needs it to be mutable, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I pass it alone in each of the three calls. Request code and Intent stay the same.

There are only three call sites. A shared helper could remove the duplication, but a direct replacement keeps the change small. I also need to check that no other PendingIntent in the project is still created with 0 flags. The test should post a plain notification and confirm its contentIntent is immutable. It should then update an ongoing notification and confirm the same for the updated one, since the update path builds its own intent.